In the main activity, the code that fetches the home-screen carousel banners is named as if it loaded products. The method, the URL field it uses, and the JSON variables in the login status check have names that hide what they hold. This makes the startup flow in onCreate hard to follow. The names should say what they are: banners for the carousel, and a plain JSON array and object. Runtime behaviour must stay exactly the same.

In onCreate, login_check() and loadProducts() are called one after the other. Both only queue asynchronous requests. loadProducts() sends a GET to the URL in URL_PRODUCTS, which points at a banner endpoint. Its doc comment already says it fetches banners whose "imagename" values become carousel images. So "products" is just a misleading leftover. The name probably came from a copied snippet, since the station code screen has an unrelated field with the same URL_PRODUCTS name. In the login response handling, the parsed array is called jsdrsl and its first object jso, and both names are unclear. I rename the method to loadBanners, the constant to URL_BANNERS, and the two JSON locals to jsonArray and jsonObject. I keep verifyy_status and the rest of the logic as they are, so this stays a pure rename.

Since nothing else should differ, I have to update the call site in onCreate together with the method, and replace every use of the constant inside the request. Each of these is private to the class, so the compiler will catch any reference I miss. The existing edge cases don't change. An empty array still throws JSONException when getJSONObject(0) is called, after the dialog is dismissed, and a network error still leaves the carousel as it was. I'm renaming the separate URL_PRODUCTS field in the station code screen on its own terms. A test should confirm that the carousel still fills from the banner endpoint and that the "denied" status path behaves as before.